The "member" and "mine" tab buttons in the main window are out of step with the pages: tapping one shows the other's page, and swiping highlights the wrong button. The version check also runs before the fragments exist, so its callback, which touches the "mine" fragment, only works if the network reply is slow. The main window should open on its intended starting tab, and should check for a lucky draw each time it comes back to the foreground. The bottom bar, the pages and the update prompt need to agree reliably.

In `onCreate`, `checkVersion()` runs before `initFragments()`. The comment there admits that its callback uses `mineFragment`, which exists only after `initFragments`, so the code depends on the reply arriving late. A fast or cached response would hit a null fragment. The fix is to call `checkVersion()` after `initFragments()` and say why in the comment. I also need the pager to be on its starting page once the fragments are in place. So right after `initFragments()` I call `mViewPager.setCurrentItem(initialTab, false)`. `initialTab` is probably a field set from the launching intent or a default, and I need to confirm where it is assigned.

The index mismatch is in two places. `onPageSelected` treats page 4 as member and page 5 as mine, and the click handlers for `bt_member` and `bt_mine` send the pager to 4 and 5. Because both places agree with each other, nothing looks wrong in this file alone. But the pager's page order has mine at index 4 and member at 5, which is why the wrong page appears. I will swap the indices in both the switch and the click handlers. I will not reorder the fragment list, because other screens or deep links probably rely on that order, and that still needs a look. Mine keeps its `mineFragment.refresh()` and `updateLeadVisibility()` calls, and member keeps its `onResume()`; only the index each one is tied to changes.

In `onResume`, after the current fragment has resumed, I add `checkLucky()`, so a pending lucky-draw result shows every time the user comes back. I also reword the comment above `ViewUtils.hideView(mBtRedPacket)` to say the button is meant to be hidden only in the review build. The call itself still hides it unconditionally, so I need to check whether a build-specific path already handles that. Tests should pin down three things: tapping member or mine selects the matching pager item and button, swiping to pages 4 and 5 highlights mine and member respectively, and a version-check reply can no longer arrive before `mineFragment` exists.